The solitaire level picker uses a binding class whose view fields have short meaningless names (a, b, c, d). That binding class is now a hand-maintained source in the project, and its fields take their names from the view ids in the layout. The old names no longer exist, so the level picker screen does not compile. It should build and work as before: back button, page counter, the level pages, and the stats container.

ChooseLevelActivity reaches its views through mDataBinding.a, .b, .c and .d. From their use, a is the ViewGroup given to getStartEvent1, b is the back button that gets this activity as click listener, c is the TextView holding the page counter, and d is the ViewPager that gets the adapter and page listener. ActivityChooseLevelBinding now exposes container (FrameLayout), ivChooseLevelBack (ImageView), tvChooseLevelPage (TextView) and vpChooseLevel (ViewPager). The impl maps them from R.id values of the same names. Every old reference is therefore a compile error. I only need to rename the fields, matching each one by the type and role it already plays. The alternative would be to keep single-letter aliases in the binding, but that spreads unreadable names and goes against the id-based scheme the rest of the code follows. HomeActivity, for example, uses tvHomePop.

Nothing else in the activity changes. The initial counter text still comes from totalPage. The onPageSelected text stays position + 1 + "/" + totalPage. initView still sets totalPage to 25 before the click listener is wired. The onClickCallback switch probably compares against R.id.ivChooseLevelBack and should be checked for a stale id. The layout XML must carry these four ids for the impl's mapping to resolve. A test should open the activity, swipe the vpChooseLevel pager, check that tvChooseLevelPage reads "2/25", and check that tapping ivChooseLevelBack is handled.